The log entry class is hard to read and maintain. The field it only synchronizes on is named as if it were an error reporter. Its upload-window checks use single-letter time calls whose meaning is unclear, and the executor it queues uploads on has a vague name. I want clear names that match the sibling stats writer and other classes, with exactly the same behaviour.

Right now `run` enters `synchronized (this.reporter)` with an empty body, so the field only serves as a monitor to wait on. After the insert, and while holding `dbLock`, the code checks whether `LogStatus.getLastCheckTime()` is older than 60 seconds, using calls named `h` and `q`. If so, it reads the recorded row count. It builds a `LogUploadTask` when the count is 500 or more, passing true in that case, or when the count is above zero and the last check is older than 5 minutes, using `h` and `p`. If `Xibo.isActive()`, it queues the task on `ErrorReporter.instance.executor`. It resets `lastCheckTime` even when the player is inactive. I'm renaming the monitor field to `lock` and spelling the time calls as `isBefore`, `minusSeconds` and `minusMinutes`. The executor reference becomes `xmdsExecutor`, which also names the pool these upload tasks use.

The meaning must not move. "Before" stays strict, the limits stay at 60 seconds and 5 minutes, and 500 stays inclusive. `StatWriter` has the same window logic and `NetworkReceiver` uses the same calls, so they get the same spelling. I still need to check the constructor and every caller that assigns `reporter`, and confirm that `ErrorReporter` really exposes the renamed executor. A test should pin these cases: no upload within 60 seconds of the last check, an immediate upload at 500 rows with the true flag, an upload after 5 minutes with at least one row, and a reset of the check time while the player is inactive.